Adding a Carehub device fails for some Wi-Fi networks. When the user's Wi-Fi password begins or ends with spaces, those spaces are dropped before pairing, so the device never joins. Also, the pairing sound can keep playing after leaving the screen. Both should be fixed.

The pairing code calls DataEncoder.encodeZSSSIDWiFi with the SSID and the password, and both have trim() applied. A space at either end of a Wi-Fi password is part of the password, so trimming it sends the device the wrong credential. I am keeping trim() on the SSID text, because that value comes from text_wifi and may carry stray whitespace. The password from edit_wifi_password will go through exactly as typed. The edge case a test should cover is a password with a leading or trailing space: the value handed to the encoder must keep those characters. A password without spaces must behave the same as today.

In the cleanup path, the code clears the listener and sets player to null, but it never stops playback. Encoded audio started by player.play can probably keep running after that. I will call player.stop() before dropping the reference. Whether stop() is safe to call when nothing is playing still needs checking in the player class.